When the canvas image dialog opens with saved order details, the saved custom width and height get lost. The initial format handling runs after they load and overwrites them with the selected format's own size. The print-format options are also built from whatever the frame combo and copies spinner hold, not from the saved details. Reopening a saved canvas order should show exactly the width, height, copies and frame that were stored.

Right now the init code builds the PrintFormat.OptionRequest from cbFrame.getSelectedItem() and spCopies.getInt(). At that point the frame combo still has its old model and the spinner has not been given details.getNumCopies(), so the format options are computed from stale or default UI state, not from the saved order. Then the code loads spCopies, spWidth and spHeight from details and only afterwards calls formatChanged(). The old comment admits that formatChanged() replaces the loaded width and height with the format's own size when a format is selected. So a saved custom size never shows.

My fix is to read the frame and copy count straight from details (details.getFrame(), details.getNumCopies()) when building the request. I also move formatChanged() so it runs right after the saved format and frame are selected and before the spinners are filled. That way it still sets the custom panel's visibility, and the saved values loaded next win. I do not want to add a guard inside formatChanged() that skips overwriting during init, because it also runs on user selection changes. The listeners are still added only after setup, so filling the spinners fires nothing. A test should open the dialog with a saved format plus a custom width and height, and check that the spinners show the stored values divided by 10. It should also check that the custom panel's visibility matches the format.